The keeper instruction screen, like the package (taocan) screens and the place-time fragment, no longer builds against the shared base activity, presenter and list-adapter classes. Its overrides, adapter type arguments and context field no longer match what those classes declare. The screen should compile and behave as before: a toolbar back button and a list showing each instruction string.

KeeperInstructionActivity overrides handleEvent and initViews from BaseNormalActivity. It builds a single-parameter CommonAdapter<String> that implements bindItem, onItemChecked and getItem, and it passes `context` to KeeperInstructionPresenterImpl. The base classes probably now expose invoke, initView, an appContext field, and a two-parameter CommonAdapter. That adapter's abstract methods are convert, onDataLoaded and getDefaultData, with the second type argument being the type those last two work with. The sibling files show the same shape, so I'm aligning to it instead of adding compatibility shims to the base classes. Shims would leave two names for every hook.

The behaviour stays the same. The adapter still wraps the instructions list, so refilling it updates the view. convert still sets tv_keeper_instruction to the item, onDataLoaded stays empty, and getDefaultData returns null. I'll use String as the second type argument to match the other screens. The unusual `@af` annotation on createPresenter is unclear to me, and I'm leaving it alone. I still need to check that appContext is the right context for the presenter. A test should confirm that the activity launches, that the list shows each instruction string, and that the navigation icon finishes the activity.